The text-list tag view no longer builds. The shared utility library now lives under `cn.com.sdk.common`, and several APIs it depends on have been renamed: the card model, the colour palette, the pinch listener and the item scheduler. Sibling views such as `BaseTagView`, `ItemListView` and `PicOverlayView` are already moving to the new names. This view still uses the old ones. It needs to compile against the current APIs and keep its behaviour: the expand animation, exposure reporting per entry, coloured items appearing one after another, and clearing pending items.

Right now `TextListView` imports `SimpleAnimationListener` and `DensityUtil` from `cn.com.common.base`. When its expand animation starts, it hides `moreButton` and calls `onPinch()` on `mOnPinchListener`. When the animation ends, it reads the entry list from `upData.getCard().getButtons()` and reports exposure for each `ButtonInfo`. It builds a `TextItem` per entry, coloured with `ColorPalette.getColor(color)`. Each item is queued through `itemManager.sendMessageDelayed` at `position * 500` ms. `removeItems()` loops over the same list size and calls `removeMessages(i)`.

None of those names match the current library and model. The sibling views being updated alongside this one point to the new names. The utilities are `cn.com.sdk.common.listener.SimpleAnimationListener` and `cn.com.sdk.common.utils.DensityUtil`. The card exposes `getTextInfos()`, which `BaseTagView.setData` now also uses to fill `tags`. The palette lookup is `ColorPalette.get`. For the remaining renames I follow what the updated listener and scheduler types offer: `refresh()` on the pinch listener, `sendWhatObjectDelayed` for queuing, and `setRepeatCount` where `removeMessages` used to be. I'd rather rename the call sites in place than add shims that keep the old names alive. The other views are migrating directly, and shims would leave two vocabularies to maintain.

Two points need care. First, `removeItems()` has to use the same source as `createItems` and the exposure loop, so that the indices it clears match the ones it queued. All three now read `getTextInfos()`. Second, it is unclear whether `setRepeatCount(i)` actually cancels a pending delayed item the way `removeMessages(i)` did. I need to check that in the scheduler before relying on it, or a dismissed list could keep popping items in. `getTextInfos()` may also return null. The exposure loop checks `upData` and its card but not the list. `createItems` is wrapped in a try. `removeItems()` has no guard at all. I should also check that `refresh()` is the callback the host expects at expansion time, since `onPinch` carried that meaning before.

A test should pin down the following. Expanding the view reports exposure once per entry from `getTextInfos()`. Items appear in order, 500 ms apart, with palette colours. Calling `removeItems()` before the delays expire leaves no further items added.